The game screens are missing coverage for two player-visible behaviours. First, if the waiting lobby loses its connection, the player should see the no-internet message, and the lobby should keep polling so the game can still start once the phone is back online. Second, a returning player who declines the extra life before beating their best question should land on the "out of the game" screen, not a new-high-score screen. Regressions in either would go unnoticed today.

The declined-life test in GameTest enters the lobby and starts the game straight away. It never exercises a failed lobby poll, so nothing checks that a poll error shows R.string.error__no_internet or that polling carries on afterwards. I am adding that step inside the existing test: take the phone offline in WaitingActivity, wait for the no-internet text, then go back online and call startGame as usual. Because startGame and the rest of the flow must still succeed, the test also proves the lobby recovered. I prefer this to a separate test, since the lobby is already set up at that point. The other test files get the same offline pattern for the top tabs, and a rotation check on login.

The second test covers the branch where the player already has a best result. I call TestGame.win on a fresh TestServer.logIn to give "veteran6" a prior win, enter the lobby, answer the first question wrongly, and tap just_watch. The test should pin down that "You are out of the game" appears and that high_score_value does not. Then I speed up the server with setTimeScale(0.05) so the game ends quickly and the flow returns to WaitingActivity. Each test needs its own phone number so their server states cannot interfere.